VideoFontFragment calls the utility library through opaque names, `U_2.c` for the empty-text toast and `h_2.o()` for the application context. That makes the confirm-text handler hard to read and maintain. The calls should go through the library's readable public API, with identical behaviour: the toast on empty input and the keyboard hiding stay as they are.

In the confirm handler, VideoFontFragment hides the soft keyboard through an InputMethodManager it obtains from `h_2.o().getSystemService("")`. If the text field `mDataBinding.a` is empty, it shows a toast via `U_2.c(2131886281)` and returns. The names `U_2` and `h_2` tell a reader nothing. Sibling files call the same toast entry point as `ToastUtils.showShort`, and `U_2.d` for string toasts maps to `ToastUtils.showShort` too. So I'll swap the imports for `ToastUtils` and `Utils` and replace the two call sites. The arguments stay untouched, including the raw resource id and the empty service-name string, because this is meant to change names only.

The risky part is equivalence. `showShort(int)` has to show the same resource toast as `U_2.c`, and `getApp()` has to return the same application context as `h_2.o()`. Both probably hold, but they need checking against the library. The other files still carrying the old names should get the same conversion so the two styles don't coexist. A check should confirm that empty input shows the toast and returns before `setText` runs, and that the keyboard-hiding path is unchanged.